Settings saves can lose fields. The first-run content load saves settings from a background thread, and that can overlap with other saves. When that happens, one save's changes can be lost, for example the files-initialized flag or a user setting. Concurrent saves should all take effect.

Right now saveSettings reads the stored JSON object through stored(). It copies every non-null field of the incoming AppSettings onto that object and writes the result back with apply(). Nothing orders these steps across threads. If two threads both read the old object before either writes, the later write drops the first one's fields. The first-run load saves from the background, so this can actually happen. The fix is to make the read-merge-write a single critical section. I lock on preferences because it is the shared store every instance of this class touches. That probably covers all instances as long as they get the same SharedPreferences object, which is worth checking. apply() stays as it is; the in-memory value updates immediately, so the next reader inside the lock sees it.

Reads through getSettings stay unlocked, which is fine for one atomic string read. updateSettings goes through saveSettings, so it is covered too. A test should fire saves with disjoint non-null fields from several threads and assert that all of them survive. The app-start test already waits for filesInitialized to be true after the background load.